The TV specials screen still uses the old game-type model for its tiles, while the specials request elsewhere now returns category data. Clicking a special tile should hand the category record to the detail screen, so the fragment, callback and click listener need to agree on one model type.

SpecialsClickListener treats the tile with id specials_layout_more as a plain launch of SpecialsShowActivity. Every other tile must carry a tag. Today it casts v.getTag() to GameTypeInfo and, if the tag is not null, puts it in the intent under PrefKeys.SPECIAL. SpecialsFragment now fills its tiles from a CategoryInfo[] fetched through submit(..., CategoryInfo[].class, ...), and SpecialsCallback stores that array. So the tags set by setSpecialEntry will probably be CategoryInfo. If the listener keeps casting to GameTypeInfo, it fails at runtime with a ClassCastException.

The fix is to switch the import, the cast and the comment to CategoryInfo. I keep the null check and the handling of the "more" tile as they are. Whatever reads PrefKeys.SPECIAL on the receiving side probably needs to read CategoryInfo too, and SpecialItemView.setSpecialEntry still needs a look. A test should click a tagged tile and check that the CategoryInfo extra arrives. It should also check that an untagged tile shows the toast, and that the "more" tile opens SpecialsShowActivity.